The vehicle map screen crashes or misbehaves in a few situations. If the platform list comes back empty, or the saved platform selection is now past the end of a shorter list, loading throws an index error. When vehicle responses arrive close together, the map can keep markers from an older response that never get cleared, and the cluster overlay is swapped from a worker thread while the UI may be using it. Background work can also keep running after the screen is gone. The screen should tolerate these cases and show only the latest vehicles.

The platform-list callback only checks `data != null`. It then reads the `SELECT_POSITION` preference and calls `data.get(position)` to pick the platform whose vehicles to request. An empty list, or a stored index from an earlier, longer list, makes that call throw. I want to skip the block when the list is empty and reset any stored index outside `0` to `data.size() - 1` back to 0. That keeps the same index in `mAdapter.setPosition` and in the vehicle request. Clamping is better than clearing the preference, because the user's choice still holds whenever it is in range.

The vehicle path is more subtle. The runnable given to `threadPool` calls `drawMarkerOnMap(dataBeanList)` and reads the field when the task runs, not when it is queued. If a newer response replaces the field first, the older task draws the newer list. `drawMarkerOnMap` then assigns `size` and `clusterOverlay` from the pool thread. Two tasks can each build a `ClusterOverlay`, and the last one to finish wins the field. The other overlay's markers stay on the map, and nothing holds a reference to them. The comment says the old overlay's markers are removed in `getVehicleDataSuccess`, but that only covers whatever `clusterOverlay` held at that moment, not an overlay still being built.

The fix is to capture the list in a final local before queueing, so each task draws exactly the list it was created for. The overlay is still built on the pool, since that is the point of the thread pool, but it is published on the UI thread through `mActivity.runOnUiThread`. There I compare the captured list with the current `CarUnitFragment.this.dataBeanList` by identity. If a newer response has replaced it, I call `removeAllMarker()` on the new overlay and drop it. Otherwise I set `size` and `clusterOverlay`. Locking the fields from the worker thread would be the alternative, but the UI thread already reads these fields, so publishing there removes the race instead of guarding it. The null-list branch already posts to the UI thread, so the comment above the runnable needs updating to say both outcomes post back.

One thing still needs a look. Constructing `ClusterOverlay` off the UI thread with `aMap` may already touch the map. The stale-overlay cleanup assumes `removeAllMarker` undoes whatever the constructor added. I should check that inside `ClusterOverlay`. The identity comparison also relies on every response assigning a new list object to the field. That is probably true for parsed network data, but I want to confirm it.

The teardown method already clears `AppUtils.sHandler`. I'll shut down `threadPool` there as well, so no new cluster builds are accepted after the screen is torn down. `shutdown()` does not interrupt a task that is already running. Such a task can still reach `mActivity.runOnUiThread` afterward, so I need to check that `mActivity` is still usable at that point.

Tests should cover these cases. An empty platform list must not crash. A stored position equal to or beyond the list size must fall back to index 0 for both the highlight and the request. With two vehicle responses in quick succession, only the newer list's markers should remain, the older overlay's markers should be removed, and `clusterOverlay` and `size` should match the newer list. A null vehicle list should still reset the cards and show the no-data toast.